The gift data item used for BravaTor logo replacement is defined several times under different packages. BravaTorAnimator reads `name`, `imagePath` and `imageType`. The processors and the image request helper build items through `key`, `type`, `text` and `resourcePath`, and they refer to the image type as `ImageKeyInfo$Type`. Because of this split, the items that request code fills in are not the same type that the animator reads, so logos may never reach the player. The gift pipeline should share one gift data item type, so that logo images prepared upstream reliably show in BravaTor animations.

In BravaTorAnimator, the logo loop takes each entry from `logos` and casts it to a `GiftDataItem` imported from `giftdata`. It skips entries with an empty `name` or a null `imagePath`. It then finds the entry's position in `arrayList` with `indexOf(name)`. On a match it calls `setLogoMatrix` with that position's frame count and matrix buffer, then `setLogoImage` with `imagePath` and `imageType`, and logs both results. With no match it logs an error with the name. Elsewhere in the pipeline, CommonGiftBravaTorProcessor, MultiImageRequestHelper and the others import `GiftDataItem` from `processor`, `animator`, `gift` or `giftdata`, and they set `key`, `type`, `text` and `resourcePath`. So the animator reads a different class, with differently named fields, from the one the producers write.

I plan to move every user onto `com.app.animation.bravator.business.GiftDataItem` and adopt its field names. In the animator, `name` becomes `key`, `imagePath` becomes `bitmap`, and `imageType` becomes `type`. The key is what the processors put in and what gets matched against `arrayList`, so lookup by `key` lines up with them. I am choosing the business-package class over keeping one of the scattered copies because it sits beside `ImageKeyInfo`, which already owns the type enum. For the same reason I am replacing `ImageKeyInfo$Type` references with the nested `ImageKeyInfo.Type`.

For the null check I pick `bitmap` rather than `resourcePath`, because `setLogoImage` should receive the loaded image. I still need to confirm that `bitmap` is the field MultiImageRequestHelper fills after a NETWORK load, and that the player's `setLogoImage` signature accepts that type together with `type`. The rest of the loop keeps its structure: the cast, the `logoIndex >= 0` guard, the calls to the player and the log lines. Only the field names inside them change. Items whose image failed to load will still be skipped silently by the null-bitmap guard, which matches how the old null-path guard behaved.

The other files that are not shown also need their imports moved, and any leftover copy of `GiftDataItem` should be deleted so that nothing can resolve to the wrong class. A test should build an item with a `key` that is present in the parser's names and a non-null `bitmap`. It should check that both player calls receive that key's index and the item's `bitmap` and `type`. It should also check that an unknown key takes the error branch and that an empty key or a null bitmap is skipped.